When a different image is set on the zoomable image view after it is created, zoom and pan keep using the old image's geometry. Scaling and panning then go wrong. Any new image, however it is set, should get correct zoom behaviour right away.

Today TbcImageView builds a PhotoViewAttacher in its constructor, and nothing tells the attacher when the content changes. The attacher's matrix and bounds probably reflect whatever drawable existed when it last computed them. So calling setImageDrawable, setImageResource or setImageURI later leaves it working from stale dimensions. I want every image setter to call attacher.update() after the superclass has applied the new image. I do this in the view itself rather than asking each caller to remember the update call, because the view already owns the attacher.

One edge case: AppCompatImageView's superclass constructor can call setImageDrawable while inflating a src attribute, and that happens before attacher is assigned. So each override checks that attacher is not null. The attacher reads the drawable when it is constructed anyway, so nothing is lost at that point. setImageBitmap probably ends up in setImageDrawable, but that still needs a look. A test should load one image, zoom in, set a differently sized image, and check that the displayed rect fits the new drawable.